WeChat login only reports failure when the user-info result carries errCode 40003, the invalid-token case. Any other non-zero errCode is treated as success, so the login flow continues with empty or bad user data. Every non-zero errCode should instead be reported as a failure.

In the TapFunction inside WeChatLogin, tokenInvalid is true only when getErrCode() is non-null and parses to exactly 40003. When it is true, the listener gets onFailResult(6). Any other WeChat error code slips through the check and is treated as a good result. The root cause is that the check matches one specific code rather than the success condition. The fix is to flip the comparison so that any errCode other than 0 counts as a failure. A null errCode still counts as success, and a non-numeric one still makes Integer.valueOf throw. The comment needs updating to match.

The same 40003-only test appears in the other WeChatLogin's handleResult, so it has to change together with this one. That way both paths send every non-zero code to onFailResult(6). Tests should cover four cases: null is success, 0 is success, 40003 is a failure, and some other non-zero code is also a failure.